The payment methods screen's callback and observer call direction factories on PaymentMethodsFragmentDirections for the SNAP, bank account and card information destinations. Today its companion object is empty, so those calls cannot compile. Navigating from payment methods to these detail screens needs to work.

Right now the directions class has nested action types, such as ActionPaymentMethodsFragmentToPaymentAddNewCardFragment, which the observer builds directly. But `public companion object` has no body. The callback calls `PaymentMethodsFragmentDirections.actionPaymentMethodsFragmentToPaymentSnapInformationFragment(...)` as a static-style factory, and that symbol does not resolve. I am also fixing the callback's and observer's other mismatched references (`navigateUp`, `paymentMethod.ordinal`, `cardCount`, `setMessage`, and so on), so the screen builds again.

I will put three factories in the companion object. One is for card information, taking a non-null paymentMethod, a count and a nullable paymentMethod1. One is for SNAP information, taking a PaymentMethodDetails. One is for the new bank account screen, taking a nullable one. Each returns NavDirections and just constructs the matching nested action class. This keeps the usual generated-directions pattern and avoids changing call sites. The card factory's nullable third argument matters: the callback passes null when there is one card or the next item is not a card. Whether the nested classes' constructors take exactly these parameter types still needs a look. A test should check that each factory returns the right action with its arguments intact, including null.